The method in ShareImageViewModelImpl that builds the seat text for a shared booking image is hard to read. Its locals carry placeholder names such as str, str2, next2 and arrayList, and one variable is misspelled as rowLianText. Anyone reading it has to trace each variable back to see what it holds: a row name, a list of seat labels for one row, or the joined label string. The locals should have names that say what they hold. The text passed to setSeats must stay exactly as it is now.

The method filters the booking's row specs down to those whose row name is non-empty. For each remaining row it formats every RowLine with SeatUtils.formatRowLine and builds a label of a space, the row name, a space and the formatted line. All labels are collected into seatLabels and joined with ", " and a "..." truncation marker. If that joined string is non-empty, it is wrapped in the single or plural seat format resource and appended after ", " to the screen text. The logic is fine. The trouble is naming. str is the row name in the filter and str2 is the joined result. next2 is the row spec in the second loop, arrayList holds one row's labels, and rowLianText is a typo. The existing comments explain the behaviour, but they point at variables whose names do not match what they describe.

I am renaming locals only. rowName is for the filter check. namedRowSpec is for the loop variable over namedRowSpecs. rowSeatLabels is for the per-row list. rowLineText fixes the misspelling. joinedSeatLabels is for the joined string, in both the length check and the String.format call. I considered going further: replacing the raw ArrayList and Object loops with typed collections, or dropping the explicit checkNotNullExpressionValue calls. I decided against it. Either one could change null handling or iteration order, and this change is meant to be trivially reviewable as behaviour-neutral. The other names already fit what they hold, so I leave them alone: bookingRowSpec, namedRowSpecs, seatLabels, seats, seatText, justSeat and justSeatFormat.

The string literals passed to checkNotNullExpressionValue ("row", "seats") name fields, not locals, so they stay as they are. The joinToString arguments stay the same: ", " separator, limit -1, "..." truncation. So do the condition that decides whether the seat suffix is added and the final setSeats(screen + seatText) call. Nothing outside these locals has to change, because none of them escape the method.

A test should capture the setSeats output before and after the rename. Useful cases are:
- A row "F" whose line text is t, which should give a label " F t".
- A row with an empty name, whose seats never appear.
- Several rows, which join with ", ".
- No named rows at all, which adds no seat suffix.
- One seat and more than one seat, which pick the singular and plural format resources.